The shared injector helper in com.lanrito.casa.base is still referred to by its underscored name, BaseViewModel_MembersInjector, in the pb_asafe inspection factory and across the other dialog factories and members injectors. The helper is being renamed so that it follows the project's class naming. Every caller, including the doc comments that name it, needs to point at the new name so the build stays consistent.

Right now PBAsafeFullInspectionDialogFactory.get() creates a fresh InspectionViewModel through newInstance(). It then calls BaseViewModel_MembersInjector.injectContext and injectSharedPreferences with values read from contextProvider and sharedPreferencesProvider. The class Javadoc also names that helper. The helper's name is changing, so the import, the two call sites and the comment all have to use BaseViewModelMembersInjector. Otherwise this file stops resolving the class once the rename lands.

I'm doing a plain rename at every caller. The alternative would be a forwarding class under the old name, which keeps two names alive for the same thing. The call order, the per-call provider reads and the lack of caching all stay exactly as they are.

The same edit is needed in the other factories and members injectors. That covers the gatewayinfo, gatewaylocate and inspection dialogs, the rl_sema inspection classes, and the pb_asafe dialog and submission injectors. Any remaining references elsewhere still need a project-wide search. A test should confirm that get() still returns a new instance with context and shared preferences set from the providers.